The analytics helper and the dropdown bottom sheet fragment now have a different public API, so screens that log analytics events or open the tone/language dropdown no longer build. Every caller, this fragment included, must use the current API. Event names and dropdown behaviour must not change.

This fragment logs "event_app_social_content_shown" through AnalyticsHelper.instance in init. It opens DropDownBtmSheetFrag for tone and language and wires itself in with setListener(this) before show. Callers now reach the helper's singleton through getInstance(). The bottom sheet exposes its callback as a mutable Kotlin property named listener, probably because an explicit setListener would clash with the setter that property generates. So the old calls either no longer resolve or are ambiguous. I could keep a shim with the old names, but that leaves two ways to do the same thing, so I'd rather move every caller to the single current form.

The listener still has to be assigned before show, and the event string stays exactly as it is. The same edits are needed wherever the pattern appears: OnBoardingActivity, DashboardActivity, ProposalFrag, CitationReferenceFrag, and the article, email and viral video fragments. I still need to search the rest of the project for remaining uses of .instance or setListener. A test should confirm that the build succeeds, that choosing a tone or language still reaches onItemSelected with the right name ("tone" or "language"), and that the shown event is still logged under the same name.